The debug logging helper in the SDK has several confusing identifiers. One is a misspelled static field for the optional method message, `sMmethodMsg`. Another is a `debugUrl` parameter named like a constant, `PURLString`. A third is a meaningless loop counter, `mm`. These names make the logging code harder to read and maintain, and the same problem appears in other SDK classes. I'd like these names cleaned up so they say what they hold. The behaviour must not change: the log format, the URL query construction and the public method signatures that callers use all stay as they are.

In this logging class, `createLog` builds a string of the form "File.java: [method:line] obj". It adds an extra message segment only when the static field `sMmethodMsg` is non-empty. The entry point that takes an object and `debugUrl` both set that field to null before reading the stack trace. That keeps the extra part out of their output. `debugUrl` takes its URL in a parameter called `PURLString`. It appends "?" when the URL has none, then joins the map's key=value pairs. A counter named `mm` decides whether "&" goes before a pair, so the separator only appears between pairs. None of this is wrong, but the names are misleading. `sMmethodMsg` has a doubled "m", `PURLString` reads like a constant, and `mm` says nothing about what it counts.

I'll rename the field to `sMethodMsg` and update the Javadoc that mentions it, so the comment still names the real field. `PURLString` becomes `urlString`, and `mm` becomes `count`. This is a pure rename. The null assignments, the `TextUtils.isEmpty` check, the "?" handling and the separator condition all keep their exact logic. The field is private and the other names are a local and a parameter, so nothing outside the class can refer to them. A Java parameter rename also doesn't affect callers. I'm not reworking the join logic, for example by switching to a join utility. That would risk changing the output, and the goal here is readability only.

The same kind of cleanup runs across sibling classes. There I'm renaming numbered fields like `id2`, a `parseXMl` method and a misspelled `donwload` method. For any renamed non-private method, I still need to check that every call site in the project is updated. A test for this class should confirm that `debugUrl` with several params still produces "?" followed by pairs separated only by "&". It should also confirm that a null message still leaves the extra segment out.